When a peer answers our connection request with a connection response, the client does not complete the handshake. The lookup that should find our own DID from the key the response was encrypted to fails, so the response is rejected as coming from an unknown receipt key. What's wanted is for a valid connection response to be accepted, matched to the pending connection, and answered with a trust ping sent to the peer's service endpoint, encrypted to the peer's pairwise key. Without this, connections started from invitations never finish. A test should show the full round trip.

Today, when a packed message arrives, ConnectionHandler2 takes the first receipt key and looks it up with LocalDidRecord.retrieveByKey in storage. It uses the record's id as myDid and then calls ConnectionV10Record.retrieveByDid. The key the peer encrypts its response to is the verkey of the local DID we created when we sent the request. I think that DID lives in the wallet under an alias equal to its verkey, not as a LocalDidRecord in storage. If so, the lookup returns nothing and the handler throws "unknown receipt key". So the request leg works, and the existing test checks the request type and pthid, but the response leg does not.

The fix is to resolve the key through baseWallet.getDidByAlias(receiptKey) and take its did field instead of the record id. The other option would be to also write a LocalDidRecord whenever a DID is created. That means two copies of the same key data that can drift apart, so I prefer to read from the wallet that already holds the DID. I still need to check two things. First, that the code that creates the local DID during the request phase really sets the alias to the verkey. Second, that getDidByAlias completes with null, not an exception, when nothing matches, because the elvis-throw depends on that.

The test should drive the real flow. Send an invitation from the peer. Decrypt the request the client sends back. Build a Connection with a DIDDoc whose endpoint is the peer URL, and sign it with Ed25519Sig2018Sha512Single using the invitation key. Wrap it in a Response threaded to the request's @id, and encrypt it from the peer's pairwise verkey to the request's sender verkey. Then assert three things: the reply goes to the DIDDoc endpoint, it decrypts to a trust_ping/1.0/ping, and it is addressed to the pairwise verkey. Together these pin down the signature check, the thread match, and the endpoint resolution. Only imports and the new test case are needed in the test file.